HomeViewModel no longer compiles against the current progress types. AchievementManager now lives in the hf package, and the schedule and user-state dependencies are now the view-model types ScheduleViewModel and UserStateViewModel. HomeViewModel still imports the old locations and declares the old constructor parameter types. It needs to be brought in line so the home screen builds and gets its dependencies injected again.

HomeViewModel imports app.progress.AchievementManager, app.progress.ScheduleManager and app.progress.UserStateManager. Its @Inject constructor declares scheduleManager as ScheduleManager and userStateManager as UserStateManager. Across the codebase those dependencies have moved. AchievementManager is imported from hf, and schedule and user state are provided as ScheduleViewModel and UserStateViewModel. DashboardViewModel already takes UserStateViewModel, and ProfileViewModel is being switched to the same types. Until HomeViewModel matches, it either fails to resolve imports or asks the injector for types it probably no longer binds.

I keep the public property names scheduleManager and userStateManager unchanged and only change their declared types. Callers that read homeViewModel.scheduleManager or userStateManager then keep compiling, as long as the members they use exist on the new types. I still need to check that. I could rename the properties to match the new types, but that would ripple into every screen for no functional gain. The other imports stay as they are. I also need to look at any code that casts or passes these properties as the old types. The main check is that the DI graph builds and HomeViewModel gets the same ScheduleViewModel and UserStateViewModel instances the other view models use. A test should pin that down.